The composable code names its two most common types with opaque identifiers. The composer is referenced as app.budget.u_2 (a1.u_2 in another file), and modifiers as n1.r_2. Anyone reading the setup screen's content lambda, or the calendar, maintenance and widget composables, has to guess that these are the Compose runtime composer and the UI modifier. I want these files to use the proper Compose names, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, in parameters, casts and local variables, so the code reads like ordinary Compose code. Behaviour must not change at all.

In SetupScreenLambda.invoke, the second argument is cast to u_2 and used as the composer throughout. The code calls f(padding) to fill in the changed bits, N(...) for the skip decision, and reads T for the key hash. It also calls l() for composition locals, a0(), W(...) for the next and done groups, and p(false) to close them. Every modifier local is typed r_2: columnModifier, materializedModifier, pagerModifier, weightedModifier, nextModifier and doneModifier. They are built with layout helpers, chained with k(...), and passed through n1.a_2.c. The roles are clear, but the names u_2 and r_2 say nothing about them. Why they carry such names is unclear.

The need is readability. These are the two types a reader meets most often in any composable. Writing them as Composer and Modifier lets the flow be checked against ordinary Compose. The column is measured with padding applied, followed by the title and a weighted pager, and then a next or done button depending on the shown page. I am changing the import lines and the declared types only. I could instead spell each use as a fully qualified name, which is what LookAheadCard does today with a1.u_2 and n1.r_2. That is noisy, though, and an import keeps every declaration short. In LookAheadCard the fix is to add the two imports and drop the qualifiers.

I am deliberately leaving the other opaque names alone: o_2, x1_2, p_2, v0, the f0 shape helpers and the m2 node factory. Renaming everything at once would make the change much harder to review. Composer appears in public signatures such as CalendarGrid, MaintenanceRoute and OverdueDetails, so the two types give the most benefit for the least risk. Nothing in the logic moves. The skip condition (intValue & 19) != 18 stays as it is. So do the 1.0f weight check, the XOR fold of T, and the rule of shownPage < i2 - 1 for next versus done.

The main risk is whether the renamed types expose the same members. Every call made through the composer has to resolve against Composer: f, N, T, l, a0, S, k, W, p and Y. Every use of a modifier likewise needs k. I still need to check that these members exist under these names on the types being imported. If they do not, compilation fails at once rather than anything going wrong silently. The cast of obj2 to Composer also has to hold at runtime, so whatever the framework passes into this Function3 must be an instance of that type. The same applies to the LookAheadCard card lambda.

Other code has to follow. CalendarScreenKt, MaintenanceComposables and LookAheadCard change along the same lines. Further files that import app.budget.u_2 or n1.r_2 probably need the same swap. Any caller that passes a u_2 into CalendarGrid, MaintenanceRoute or OverdueDetails must now pass a Composer. I will search the project for remaining references to u_2 and r_2 in composable signatures. Leftover references would keep two names for one type, which is what I want to remove.

Testing should mainly confirm that behaviour is unchanged. The project must compile with no remaining references to the old names in these files. The setup screen should still show the padded column with the title and the weighted pager. With a pageCount of 4, pages 0 to 2 should show the next button and page 3 the done button. The calendar grid, maintenance details and look-ahead card should render as they do now.